Test cleanup is scattered and uneven. CashierTest borrows ProfileTest's reset and sets the real-spinner-selection property itself, while Harness.reset misses MoldFragment's response cache. Every test class should get the same fresh-process state and the same spinner behaviour from one shared place.

At present CashierTest's @After calls ProfileTest.reset(), which nulls Pref's instance and Picasso's singleton and clears MoldFragment's data map. It does not clear MainActivity.open_popup or open_main. Harness.reset() is the reverse: it clears those flags and nulls Pref and Picasso, but leaves MoldFragment's cache alone. CashierTest also sets robolectric.useRealSpinnerSelection in @BeforeClass and clears it in @AfterClass, so other classes in the same run may see different spinner behaviour depending on run order.

I'll make Harness.reset the single reset by adding MoldFragment to its loop. Its data field is a map that gets cleared in place rather than set to null, and that needs a cast to Map. I'll also move the spinner property into Harness.server(), inside the same block that sets the other system properties. That lets CashierTest drop its @AfterClass and the AfterClass import. ProfileTest then deletes its own reset and its Picasso and Field imports, and calls Harness.reset. The property is never cleared after that, which is acceptable because the whole suite wants device-like spinners. Existing spinner-driven tests in both classes should still pass, and a test running after a cached MoldFragment response should see a fresh fetch.